Every domain that has a server pattern is treated as an extractor today, even when its pattern only sets browser values such as a page script. Only domains whose pattern turns the extractor on should count. A pattern that just supplies a script must still have that script run on the site's pages.

Right now `initExtractors` clears the list and adds every key of `patterns()`, so a pattern that only carries browser values makes its domain an extractor. I want the list built from the domains whose pattern sets the extractor switch, which `patternValues(ExtractorKeys.ENABLE).keySet()` gives me directly. Reusing `patternValues` keeps this in line with how the other pattern keys are read, rather than walking the JSON by hand a second time.

The risk is that narrowing the list stops a script-only domain's script from being injected, if the browser decides what to run from the extractor list and not from the patterns. That path still needs a look. So I'll add a test in `BrowserActivityTest`. The server puts a pattern for localhost with only a Script value. The test opens the browser and waits until `getEncryptedDomain` for the page URL is non-empty. It then loads the page and waits two seconds. Finally it checks that the WebView's last evaluated JavaScript is exactly that script.